Leaving a brotherhood's procession map and then coming back to it can crash the app. When the activity returns to the foreground, the cursors it handed over for automatic management are requeried, and any that were already closed make the screen fail. Returning to the map should work reliably, and a test should catch it if this breaks again.

The current test in ProcessionsTest opens the Mapa2014 screen from a brotherhood detail and drives it through pause, stop, restart, start and resume before checking the polylines. That walk through the lifecycle looks like it covers coming back to the screen, but it probably never fails under Robolectric, because the real danger is not the callbacks themselves. An Activity requeries the cursors it manages on restart, so the bug is that Mapa2014 probably closes a cursor it also passed to startManagingCursor. Running callbacks in the shadow does not reliably reproduce that requery, so I would rather assert the invariant directly: every cursor in shadowOf(activity).getManagedCursors() must still be open after setup. That needs the Cursor import and can replace the lifecycle chain.

On the app side, Mapa2014 (still needs a look) has to stop closing cursors it manages, or stop managing ones it closes. Nearby database handling gets the same attention: DetalleImagenes closes any SpjDatabase it already holds before opening a new one, and the misindented cursor.close() in Imagenes gets its indentation fixed. The polyline assertions stay as they are.